The ad-network config object and the shared interstitial base class now use different field names. The Nend interstitial adapter still reads its API key, spot id and load timestamp through the old names. It has to follow the new model so it builds and keeps loading and expiring ads correctly.

Right now `load` takes the Nend key from `affInfo.apiKey` and the numeric spot id from `affInfo.spotId`. It creates a new loader with them and, on success, stamps `loadedTime` before calling `onLoaded`. The config model probably no longer has those fields, and the base adapter's timestamp is now `loadTime`. Every adapter (Mobvista, MyTarget, Tapjoy, the Playable ones) is moving in the same pass. For Nend, the key maps to `targetTag` and the id to `nendSlotId`. I'm not sure why the key ends up in a field named `targetTag`, so I'll check the mapping against the config source. I also still need to confirm that `nendSlotId` is an int, since the code assigns it straight to `id` with no parsing.

I'm only renaming. The loader-per-load approach, where the listener is attached and the board stored, stays as it is. The timestamp has to keep being written before the callback fires. Otherwise `isReady` or the expiry logic in the base class could judge a fresh ad stale. A test should check that the loader receives the configured key and slot id, and that `loadTime` is set when `onLoaded` reaches the caller.